The view holder for AR installation methods still reaches the application context through the old static getter on MyApplication. The app is moving to reading the application instance as a property, so this caller should follow suit and keep building its pressed/normal image the same way.

Right now the holder builds a StateListDrawable from two images, highlightedImageResId and imageResId. It loads each one with ContextCompat.getDrawable, and the context it passes is MyApplication.getInstance(). Other Kotlin code in the project already reads MyApplication.instance as a property, for example in UIHelper. So the accessor on MyApplication is probably turning into a companion property, and the Java-style getter may stop existing for Kotlin callers. If that happens, this file stops compiling until it uses the property too.

The fix is small. I switch both getDrawable calls to MyApplication.instance and leave the rest alone: the drawable state order stays as it is, with the pressed entry before the empty state set. I could pull a context out of the view instead, but that mixes a behaviour change into what is only an access-style update, so I keep it the same. Other callers of the old getter across the project still need a look. A build check is enough here, plus a quick look that pressing still shows the highlighted image.